Transactions on a CMSB credit-card bill that cross a year boundary get the wrong year. The mail shows only month and day, and each transaction takes the bill date's year. So a December purchase on a January bill is dated in the wrong year. Transaction dates must reflect the real year.

For the 交易日 segment, the parser builds timeDay by joining the year, taken from billTime with yyyy and sdf, to the mail's "MM/dd" text. That works while the transaction month is not after the bill's month. A bill dated in January or February can list December purchases, though, and those would end up stamped a year into the future. The fix is to read the bill's month as well. If the transaction's month is greater than the bill's, the transaction belongs to the previous year, so I decrement it.

Since both month strings are two-digit and zero-padded, comparing text.substring(0, 2) against the bill month formatted with "MM" works lexically without parsing integers. This assumes the mail always gives two-digit months, which the existing example suggests. A same-month transaction keeps the bill's year. Tests should cover a 2016/01/20 bill with "12/25" giving "2015/12/25", the existing 2015/03/20 with "02/15" case, and an equal-month case.